The subscription step-one screen still reads its CMS content from the session's general CMS data. Subscription content now belongs to its own subscription CMS data on the session, as the rest of the app is being moved to. The screen should take the plan variants list and the confirm/cancel button texts from the subscription source, so it stays consistent and keeps working after the old path goes away.

Right now SubscriptionStep1Activity reads two things through UserSessionManager.getSessionData().getCmsData(). When a subscription exists, it takes the plan variants list from getHpDataV2(). In both flows, it takes the SubscriptionBuyChangeData from getSubscriptionBuyChangeDataV2(), which supplies the texts for mConfirm and mCancel. Session access is being consolidated across the app. NewSubscriptionTypeAdapter.bindHeader is switching to getSubscriptionCMSData() for the same buy/change data. If this activity stays on getCmsData(), the header and the buttons could end up showing text from different sources.

The fix is to keep the calls as they are and swap only the accessor, to getSubscriptionCMSData(). This also keeps the buttons and the adapter header reading from the same object. I'm not adding any null guard on the new object, and neither did the old call. I still need to check that getSubscriptionCMSData() is filled in before this screen opens. A test should check that the variants list and the button texts come from the subscription CMS data, and that confirm stays disabled.